The chat image binder calls the image loader and the full-screen viewer through short, unclear names: option methods such as b, a and h, classes named c_2 that live in two different packages, and a viewer class called b_2 that is driven by a chain of identical a(...) calls. Nobody can tell from the code what each call configures. I want this binder to use the libraries' readable, documented API names while showing images and opening the viewer exactly as it does now.

Today the holder sets up its SketchImageView options once. It passes the placeholder drawable to b, a displayer from me.panpf.sketch.j.c_2 to a, a shaper from me.panpf.sketch.n.c_2 built with 30.0F to a again, and true to h. From how they are used, these are the loading image, a fade-in displayer, a round-rect shaper with a 30 radius, and GIF decoding. On bind, b(width, height) and a(width, height) give the options the layout params' box before pictureView.a(message.file) loads the file. On click, a b_2 viewer is built with the context and the negative status bar height. Four overloaded a calls follow, then a bare a() that starts it. The only thing that separates these calls is the argument type, so the code is very hard to follow.

I will map each call one-to-one onto its named counterpart. The option calls become setLoadingImage, setDisplayer with FadeInImageDisplayer, setShaper with RoundRectImageShaper(30.0F), and setDecodeGifImage(true). The sizing calls become setShapeSize and setResize, and the load becomes displayImage. The viewer becomes Diooto with immersive(true), views, urls, loadPhotoBeforeShowBigImage and start. I will keep the order and the arguments as they are. The sibling binders carry the same duplicated setup, and pulling it into a shared helper is tempting, but that would change structure along with naming. I am keeping this to a rename so the behaviour is easy to confirm.

Now each of the two c_2 classes has its own name, so the fully qualified me.panpf.sketch.j.c_2 reference goes away and the imports become plain. The sizing has to stay before displayImage so the box size applies to the load. The other image binders in the project use the same calls and need the same mapping. Any call site I miss will probably stop compiling if the unclear names are no longer available, so I should search the project for them.

A check should confirm the behaviour is unchanged. The placeholder still appears. Images fade in with 30-radius rounded corners, and GIFs are decoded. The shape size and resize equal the layout params' width and height. The viewer opens shifted up by the status bar height and shows message.file on the page. A long press opens the save dialog only inside an AppCompatActivity and is consumed either way.